In MonthlyZaltaRoViewModel, the public API speaks of Zalta RO ids, market ids, selected markets and delete mode. The private fields behind those accessors carry names that suggest something else: a user id, a territory id, tour items, and a "plan changed" flag. A reader following a getter such as isDeleteMode() into the field gets misled about what the state means. That makes the class harder to maintain and invites mistakes. The internal names should match the concepts the accessors expose. Every getter and setter must keep exactly its current behaviour and signature.

At present the view model keeps four pieces of state under names that don't match their accessors. getSelectedZaltaRoId and setSelectedZaltaRoId read and write selectedUserId. getSelectedMarketId and setSelectedMarketId use selectedTerritoryId. getSelectedMarkets and setSelectedMarkets use the MutableLiveData tourItems. isDeleteMode and setDeleteMode use a boolean called planChanged. The setters' parameters repeat the old field names, so even the method bodies read oddly, as in setDeleteMode(boolean planChanged). Nothing is functionally broken. The problem is that the names describe a different domain, probably left over from a similar screen, and "planChanged" in particular implies a meaning the field doesn't have.

The fix I'm choosing is to rename the fields and the setter parameters to match the public methods: selectedZaltaRoId, selectedMarketId, selectedMarkets and deleteMode. I considered renaming the public methods to match the fields instead, but that would be backwards. The public names are the ones callers depend on, and they describe the screen correctly. Adding a comment that maps the old names to their meaning would also work, but it would leave the confusion in place for the next reader. A plain rename of private members is the smallest change that removes the mismatch.

Some details matter. The field selectedMarkets ends up sharing its name with the accessor getSelectedMarkets, and the setter parameter shadows the field. So setSelectedMarkets must keep writing through this.selectedMarkets.postValue(...) and must not accidentally call postValue on the parameter. The same this-qualification applies to the other three setters. setSelectedMarkets still uses postValue and not setValue, and I'm leaving that as it is. The other fields, routePlan, month, days, detailsById and selectedDay, stay untouched.

Because the renamed members are all private, no other file should need edits. Still, I'll check whether anything reaches these fields by reflection or by name, such as data binding or serialization, since that would break silently. A project-wide search for the old identifiers inside this class's package is cheap insurance. I also want to confirm that no other method in this class refers to planChanged, tourItems, selectedUserId or selectedTerritoryId further down, for example in prepareDayList. If one does, it has to be renamed as well, or the class won't compile.

For tests, the useful thing to pin down is round-trip behaviour. After setSelectedZaltaRoId, setSelectedMarketId and setDeleteMode, the matching getters return the same values. After setSelectedMarkets, the getSelectedMarkets LiveData emits the list once the posted value is delivered, which needs an instant task executor rule. These checks guard against a mis-wired rename, such as a setter assigning the parameter to itself.